The map view context live data that colour transformation modes read is typed as never holding null, but it can: there is no context before a map is loaded or when none is selected. Some code already guards against null where the type says it can't happen, and callers must pass live data whose type misstates what it holds. The context's nullability should be stated honestly, so modes that need the context can report "no phase yet" instead of assuming a value. Modes that ignore the context should keep giving a definite phase.

Each `ColorTransformationMode` builds its phase from `getPhaseLiveData(mapViewContextLiveData: LiveData<MapViewContext>)`. The light/dark mode already maps with `it?.lightDarkMode`, a safe call on a type that claims never to be null. That tells me null contexts reach this code in practice, and the types hide it. Upstream, `EffectsManager` and the selectors that pick a map's live data (`MapContextLiveDataSelector`, `DownloadResultLiveDataSelector`) have the same mismatch. So I am widening these to nullable element types together: `LiveData<MapViewContext?>`, `LiveData<MapContextImpl?>` and `LiveData<DownloadResult?>`. `flatten` and `FlattenedLiveData` need to accept a nullable inner LiveData too.

The abstract method becomes `LiveData<Float?>`. Under the current invariant `LiveData<T>`, the overrides returning `FixedLiveData<Float>`, `ChangingLiveData<Float>` or `LiveData<Float>` would no longer be valid overrides. I could widen every override to `Float?`, but that throws away the fact that the fixed and hour-source modes never produce null. Instead I am making `LiveData` covariant (`out T`). It only exposes `value: T` and takes `Observer<in T>`, so `out` fits, and the narrower overrides stay legal.

The fixed and hour-source modes ignore the context, so they keep non-null results. Light/dark keeps `LiveData<Float>` because its `when` already handles a null mode. That probably means it falls back to a default rather than giving null, but I should check that branch. The time-based mode zips `ChangingLiveData` with the context and uses it in its `map`, so it now returns `Float?`. That lambda needs a look to make sure a null context leads to a null phase and not a crash.

Tests should pin down three things. A null context gives a null phase for the time-based mode and the light/dark mode's existing result. The fixed and hour-source modes give their values regardless of the context. Consumers of `EffectsManager` must cope with a null phase.